AppCompatResources depends on helpers with unclear names, k_2 and its methods dB() and h(), and a separate ColorStateListParser. That makes the class hard to read and keep in step with the rest of the code. It should use the standard AndroidX drawable manager and color-state-list inflater, with the same behavior.

Right now getDrawable forwards to k_2.dB().h(context, resId). I read that as a singleton accessor followed by a drawable lookup, but the names hide what it does. inflateColorStateList parses the XML through compat.ColorStateListParser.createFromXml with the resources, the parser and the theme. Other callers are moving to real library names, such as the Facebook and ZXing classes elsewhere. So I'll point getDrawable at AppCompatDrawableManager.get().getDrawable and have the inflation call ColorStateListInflaterCompat.createFromXml with the same three arguments. I'll also drop the compat.ColorStateListParser import.

The surrounding logic stays as it is: the try block, the Log.e fallback and the WeakHashMap cache. I still need to check that the androidx classes exist with these signatures, and whether k_2 or ColorStateListParser has other callers before removing them. A test should inflate a themed color state list and a vector drawable and compare the results with the current output.